The seat-selection step two screen no longer builds. Its fragment now refers to the view binding's controls by purpose-based names: `btnSave`, `btnContinueWithoutSeatSelection` and `spaceAdditional`. The binding still exposes generic names (`firstButton`, `secondButton`, `loader`, `spacer`), so those references don't resolve.

The binding should expose the save button, the "continue without seat selection" button, the progress loader and the extra spacer under names that say what each one is for. The fragment should be able to use them as written. The underlying layout views must keep working exactly as before.

The binding class holds a root `FrameLayout` plus final fields for two buttons, the service header binding, a `NestedScrollView`, a `RecyclerView`, a `LoaderView`, a `Space` and two `TextView`s. Its bind routine looks up each child by id in a fixed order: `step_two_first_button`, `step_two_second_button`, `header_container`, the scroll view, the recycler, `step_two_loader`, `step_two_space`, `step_two_title_text`, then the subtitle. It nests null checks, so a missing view stops the lookups that follow it. It then casts the root to `FrameLayout` and calls the private constructor positionally. The buttons, loader and spacer are currently exposed as `firstButton`, `secondButton`, `loader` and `spacer`.

The need comes from the fragment that consumes this binding. In `observeViewModel` it toggles `ui.btnSave.isEnabled`. It sets the visibility of `ui.btnContinueWithoutSeatSelection` and `ui.spaceAdditional` from `noFreeSegments`. `setupClickListeners` attaches actions to both buttons. None of those names exist on the binding today. The loader is probably referenced as `selectionProgress` somewhere else in the screen, so I'll give it that name too and keep the four renames consistent.

I could change the fragment back to the generic names, or add extra getters that alias the old fields. I'd rather rename the fields themselves. The fragment is already being reworked around the purpose-based names, and they read better: "first" and "second" say nothing about which button saves and which skips selection. Aliases would leave two public names for the same view and invite drift. I'm deliberately leaving the view ids alone. `R.id.step_two_first_button`, `step_two_second_button`, `step_two_loader` and `step_two_space` stay as they are, so the layout and anything else keyed on those ids keep working. The field names will no longer mirror the ids, which is slightly unusual, but it keeps the change contained.

The main hazard is positional wiring. Both buttons share the `Button` type, so swapping them in the constructor signature, the assignments, the bind-time locals or the final constructor call would compile cleanly and silently cross the save and skip actions. The same applies to any reordering near `titleText` and `subtitleText`, which already appear in one order in the fields and another in the constructor. I'll rename each name in place and not move any parameter. The lookup order, the null-check cascade and the `FrameLayout` cast stay exactly as they are, and so does the handling of `serviceHeader`, `scrollView` and `recyclerView`.

Beyond this class, anything else that still reads `firstButton`, `secondButton`, `loader` or `spacer` from this binding needs a look, because those fields disappear. The fragment's other adjustments (the aliased host import, `observeInViewChanges`, `smoothScrollTo`, the renamed view-model calls and popup builder arguments) ride alongside. They don't affect the binding itself.

A test should inflate the layout, bind it, and assert the following:
- `btnSave` is the view with id `step_two_first_button`.
- `btnContinueWithoutSeatSelection` is the view with id `step_two_second_button`.
- `selectionProgress` is the view with id `step_two_loader`.
- `spaceAdditional` is the view with id `step_two_space`.

That pins down that the positional wiring didn't get crossed. A second case should remove one of those views and check that binding still fails the way it did before.